If the user leaves the pay record list screen while a request is still in flight, the network callback fires afterward. It then calls into a view that is already gone and can crash the app. A late response or failure should be dropped quietly once the screen is no longer attached.

The presenter's success callback reads the response body with responses.string(), parses it as JSON and then drives the view. The failure callback shows a Toast with either the cause's message or "网络异常", then calls view.errorList() and view.stopLoading(). Neither path checks whether view is still set. Probably the presenter nulls view when the screen detaches, so a callback that arrives after that dereferences null. In onResponse that null dereference would even be swallowed by the catch and reported as a parse error.

I'll add a plain null check on view in both callbacks and return early. In the success path it goes right after the body is read, because the body can only be consumed once. In the failure path it goes after the Toast, so that message still appears, since it only needs the application context. Cancelling the call on detach would be cleaner, but a guard is the smallest fix. Any other view uses inside the success parsing sit behind this guard. A test should detach the view, then deliver a response and a failure, and check that no view methods run and nothing throws.